The web download manager talks to the FileDownloader library through short, unclear names: task objects typed as a_2, the queue as e_2, and calls such as FileDownloader.e().d(url), task.n(), task.U(), queueSet.b(1). Nobody can tell what a call does without guessing, so reviewing the pending, progress, error and pause handling is slow and risky. The manager should read against the library's public API (BaseDownloadTask, FileDownloadQueueSet, FileDownloadListener callbacks) with download behaviour, stored records and listener notifications left exactly as they are.

Today the manager builds a queue of type e_2 around an anonymous FileDownloadListener whose overrides are named g, h, b, f, d and k. It enqueues a task made with FileDownloader.e().d(url).r(md5).h(path), then calls a and c on the queue. Everywhere else it reads the task URL through n() and the file name through U(), and it resolves the temp path with FileDownloadUtils.C. The logic itself is sound: pending writes a DownloadFileInfo record with status 0 before telling listeners, error falls back to downloadByOkHttp when a target path resolves, and handleProgress, handleCompleted, handleError and handlePaused keep the stored record in step. The problem is only that none of this can be read with confidence.

The cause is the identifiers. Which override is progress and which is paused depends only on what the body does, since both take the same arguments. The pending branch calls d(task, null) to report a missing file name, and only knowing d is the error callback makes that readable. I want every reference to name what it is: BaseDownloadTask for a_2, FileDownloadQueueSet for e_2, getImpl, create, setTag, setPath, downloadSequentially, start, setAutoRetryTimes, setup, clear, pauseAll, the url and filename properties, getTempPath, and the listener callbacks pending, progress, completed, paused, error and warn.

I keep this a pure renaming and do not restructure the manager. The code invites tidying, for example the repeated resolveFileNames(task?.url) calls in error or the task?.id!! in pending, but mixing those changes into a rename would make the result hard to check. Each call keeps its receiver, arguments and position. The queue still gets one automatic retry, and the tag is still the URL's MD5. The path is still element 1 of resolveFileNames, and removeDownload still runs setup before clearing by download id and file path.

One edge case needs care. In pending, the call d(task, null) becomes error(task, null), and it has to resolve to this listener's own error override, not to anything outside the object. Inside that override, resolveFileNames comes back empty on that path, so control reaches the else branch exactly as before and no OkHttp fallback starts. I also keep nullability as it is. The manager's functions still take BaseDownloadTask?, while the DownloadListener interface methods take a non-null BaseDownloadTask. Since this is a rename, I leave that mismatch untouched.

Other code has to move with this file. The DownloadListener interface must change its parameter types from a_2 to BaseDownloadTask, or the manager's listener.progress(task, ...) calls stop lining up. Any class implementing DownloadListener probably refers to the old type too, and so does any code that reads task fields through n() or U(). I still need to search the project for those uses. ResponseCallback, ContentLengthTask and broadcastProgress take the task type as well and change along with it.

For testing, compiling is the first check, because a mistyped callback name would override nothing and fail to compile. Beyond that, a test should pin down several things. A started download stores a record under its URL with status 0 and the caller's content length when the reported total is 0. Pause sets status 4 and error sets status 3. An unresolvable URL makes pending notify error without saving a record. The queued task's tag and path are the URL's MD5 and the resolved .txt path.